The feed screen's options menu currently offers an unshare entry, which is the wrong action for the feed; users there need a way to search within their Disk instead. Separately, turning action mode on from the feed should refresh the existing mode rather than start a new one each time.

Today FeedFragment builds its options menu with an UnshareAction that is set visible. An unshare entry fits a shared folder, not the event feed, so I am replacing it with a SearchInDiskOption. I construct that option with the fragment's visibilityListener, probably so it can report when its visibility changes, and I keep setTargetVisible(true) so it shows. I am leaving the local variable name unshareAction for now, even though it is misleading. I still need to check whether the UnshareAction import is used anywhere else in the file before deciding if it can go.

In setActionMode, enabling calls actionModeHelper.startActionMode(), which could start a fresh mode while one is already active. I am switching it to refreshMode() so an existing mode is updated instead. I need to confirm that refreshMode() still brings the mode up when none is active. The disable path stays finishQuietly(). A test should check that the feed menu holds a visible search option and no unshare item, and that enabling action mode twice leaves exactly one mode.